The template approval service works, but parts of it are hard to read and easy to misread. One flag is named as if it tracks whether a node has users, when it really marks that an empty node was skipped. A loop variable carries a typo. A variable is named with a single letter. There are also a few roundabout forms: a double negation, a list that is collected and then streamed again, and an explicit array built for a varargs call. I want this cleaned up with no change in behaviour, in step with the naming cleanup going on in the related approval services.

In `TemplateApprovalServiceImpl`, the node-insertion loop keeps a boolean called `hasUsers`. It sets it to true exactly when `node.getAssignees().isEmpty()`, that is, when a node has no users. Once it is set, every later node's `nodeOrder` moves down by `step`. The name says the opposite of what the flag means, so anyone reading the `if (hasUsers)` branch could easily "fix" it the wrong way. I'll rename it `hasEmptyNode`. That matches the comment above the loop about empty nodes pushing later nodes forward. The logic stays as it is. In particular, a node whose order ends up as 1 after the shift still becomes `firstNode`.

Several spots are cluttered without being wrong. `processNextNode` stores the result of `myself.checkNodeComplete` in a local only to negate it on the next line, so I'll put the call straight into the `if`. It must still go through `myself` and not `this`, because that is probably the proxy that keeps any transactional or other annotations on `checkNodeComplete` in effect. Calling `this` would quietly bypass them. The node-name query sorts, collects to a list, streams it again, then maps. Dropping the extra `collect().stream()` keeps the same order and the same output. The `getIsDirect`-style check returns `!(flow.getPreNode() == -1)`, which becomes `!= -1`. The null `flow` case still returns false before the comparison is reached.

The history-flow lookup calls `.in("flow_status", new Object[]{"REJECTED", "RETURNED"})`. If `in` is declared as varargs of `Object`, passing the two strings directly builds the same array. This is the one change I need to check against the query builder's signature. If there is an overload such as `in(String, Collection)`, or one that takes a single `Object`, the two-argument call must still bind to the varargs form and not to something that treats the values differently. I'll look at the builder before relying on that.

The rest is renaming. The lambda parameter `approvalecord` in the flow-node view is a typo of `approvalRecord`. It appears in `nodesMap.get(...)` and in the four setters on the fallback `FlowNode`, so every use has to change together. Otherwise the lambda won't compile. The single-letter `r` in the node-result block becomes `result`. That name doesn't clash with `results`, the collection it checks, and the precedence stays the same: `PASS` by default, then `RETURN`, with `REJECT` winning last.

This is part of a wider cleanup. The sibling services are getting parameter names that match this implementation's vocabulary: `flow`, `currentNode`, `userId`, `lastedRecord`, `flowId`. `ActivitiProcessServiceImpl` is also losing names like `com1`, `s` and `getStrings`. Renaming parameters in an interface doesn't break callers in Java. Still, any annotation-driven validation messages or documentation that quote a parameter name probably need a look, since some of those interface methods carry `@NotBlank`.

Since nothing should change in behaviour, the tests should lock in what already happens. First, the `nodeOrder` shift: with an empty node in the middle, later nodes move down by the number of empty nodes before them, and the right node becomes first. Second, the history-flow query still matches both `REJECTED` and `RETURNED`. Third, the pre-node check returns false for -1, true otherwise, and false for a missing flow. Finally, the result aggregation prefers `REJECT` over `RETURN` over `PASS`.